When an APK is already on disk or has just finished downloading, the download task reports a file path that can differ from where the APK actually is. Callers then fail to find or install it. The reported path should always be the file that was checked or written.

The task works with a string path, `file`. It checks whether that file already exists, and it downloads into `file + ".tmp"` before renaming the result to `file`. Yet in both success branches, status 100, it builds `result.filePath` again from `SdkUtils.getSaveDir()`, "/", `adInfo.adId`, `File.separator` and `fileName`. That second construction repeats the path logic by hand. If it differs from how `file` was built earlier in the method in any way, such as the directory layout, separators or which name is used, the caller gets a path that does not point at the APK.

The simplest fix is to report `file` itself in both branches. I could instead align the rebuilt string with however `file` is built, but that would keep two copies of the logic that can drift apart again. With `file`, the returned path is by definition the one that was checked for existence or renamed into place. The failure branch, status 101, is left as it is. A test should cover both the cached case and the fresh-download case. In each, it should check that `result.filePath` equals the path that exists on disk after the task finishes.